ReportTask still writes its debug line through the old SdkLog.log helper. The rest of the SDK now logs through LogHelper. Because of that, this message ends up outside the shared logging path and does not follow the same debug handling as other components. It should go through the common logger like everything else.

Inside run, ReportTask puts startTimeMillis and attemptCount into the JSON params and then logs a debug line containing both values. That call goes through SdkLog.log. It then hands the params to EventReporter.getInstance().trackEventWithParams. The surrounding code in other classes, such as AdPreloader and the new DefaultAppService, already uses LogHelper.logDebug with the same arguments: a tag string and then a message. So this call is an outlier. It probably escapes whatever level gating or routing LogHelper applies.

The smallest fix is to swap the call for LogHelper.logDebug and keep the tag and message exactly as they are. The params, the tracked event and the JSONException catch stay untouched. I still need to look for other SdkLog.log callers and decide whether SdkLog can go. A test should check that the debug message goes through LogHelper and that trackEventWithParams still receives both params.